The admin "properties" dialog dumps every entry in Config.properties. That includes the whole JVM system property set: java.*, os.*, user.*, file separators and so on. The program's own switches get buried in that noise. The dialog should list only the application's own settings, still sorted by key.

Right now perform copies Config.properties into a TreeMap and writes every key=value pair into the message box. Config.properties probably includes or is seeded from System.getProperties(). That would explain why the JVM's standard keys show up next to our own flags, and a MessageBox can't scroll well through dozens of those lines. The fix belongs at display time. I'll keep the sorted iteration and skip any key whose string form matches a prefix pattern for the JVM families: java., jdk., sun., os., file., line., path., native., user., stdout., stderr. and org.eclipse. I don't want to stop Config from holding system properties, because other code may read them through Config. That still needs a look before touching anything there.

The match is anchored, and each prefix needs a trailing dot. So a key like "user" on its own, or "javaHome", still appears. Only dotted JVM-style keys are hidden. If one of our own switches begins with one of those prefixes, it will be hidden too. I'll check that Config's key names don't collide. A test should put a mix of app keys and JVM keys into Config.properties and check that only the app keys appear in the message, in sorted order.